The tracking screen's toggle starts and stops the whole location service. I want it to switch only whether locations are recorded. Turning tracking off should pause logging, and turning it on should resume it. The on/off choice must still survive app restarts.

Today the class comment on LocationTrackActivity says the toggle starts or stops GpsLocationService. The on/off state lives in shared preferences under AppPrefs.SERVICE_RUNNING_KEY, and serviceRunning mirrors it in memory. Coupling the toggle to the service lifecycle means every "off" tears the service down, and every "on" has to bring it back up. The wanted behaviour is narrower: the toggle should gate recording. I am keeping the same preference key and field rather than adding a second flag. That way, saved state from earlier installs still reads correctly, and the "survives restarts" guarantee holds without migration.

The real work is probably in the service and in the toggle handler, which need a look so they signal a recording state instead of calling start and stop. This comment then has to describe the toggle as turning recording on or off. A test should pin down that the toggle flips the stored key, that recording pauses and resumes accordingly, and that the state is restored after a restart.